In the group feed on the "my group" screen, scrolling can show a post with an image or video preview that belongs to a different post, and tapping it may open that other post's media. When a post has no images, its row should show no picture, no "see more" label, and tapping the picture should do nothing.

In MyGroupAdapter, the group-post branch and the video branch only touch the holder's imageView when model.getPost_images() has entries. In that case they set the URI and attach a click listener that calls IntentImage or opens the video player. When the list is empty, nothing is reset. RecyclerView reuses holders, so a row bound for an image-less post keeps whatever the previous occupant left: its picture, its listener, and, for group posts, a visible see_more label. The fix is an else branch that puts the holder back to its empty state: see_more set to GONE, setImageURI((Uri) null), and setOnClickListener(null). The video branch gets the same reset minus see_more.

I could clear these fields at the top of onBindViewHolder instead. But the other resets in this adapter, such as like state, are done per branch, and GroupAdapter needs the identical fix. Keeping it inline in both adapters keeps them parallel. The cast on null is there to pick the Uri overload of setImageURI. A test should bind a holder to an image post and then rebind it to an image-less one. It should check that the image is cleared, see_more is gone, and a tap starts no activity.